When the recharge screen restarts, for example on rotation, while the pay sheet or its offer list is open, the app crashes. Both sheets should simply close on restart, so the user lands back on the recharge screen intact and can open pay again.

RechargeDialog only has a constructor that takes the recharge item, the discount lists, the title and the useDiscount flag. When the activity is recreated, the fragment manager tries to rebuild the saved dialog through a no-argument constructor, and none exists, so the restart crashes. DiscountDialog has the same shape. Moving those values into arguments would be the textbook fix. But the lists are probably not easily parcelable, and DiscountDialog also relies on a listener from the caller, which cannot survive a restart anyway. So I'm adding an empty public constructor to both classes so they can be rebuilt. In onCreateView, a non-null savedInstanceState means the system did the rebuild: I dismiss and return null before inflating, so nothing ever touches the missing fields.

The discount sheet is opened from the pay sheet, so both can be open at the moment of restart. Both need the same guard. A Robolectric test should open the pay sheet and tap rl_charge_free so the offer list appears. It then recreates the activity and asserts that neither the "payFragmentDialog" nor the "discountFragmentDialog" tag is still in the fragment manager.